The SdkManager flags behind the public setters have misleading names. setAppTestModel writes initStarted, setLogDebug writes sdkPaused, and the web-cache and stop-button toggles write userInfoLoading and webLoginPending. This makes the logging and WebView checks hard to read and easy to wire wrong. Each flag should be named for what it controls, with behaviour unchanged.

In FastLogger, logVerbose, logVerboseWithError and logInfo print only when SdkManager's initStarted is true, and logDebug prints only when sdkPaused is true. Neither name fits. initStarted is what setAppTestModel sets, and the SdkManager doc comment says it controls verbose logs, WebView debugging and the test-login dialog. sdkPaused is what setLogDebug sets. A reader of the logger would reasonably think debug output depends on a pause state. I'm renaming the fields in SdkManager to testMode, webCacheEnabled, showStopButton and debugLogEnabled, because fixing the names at the source is clearer than adding comments at each call site.

A rename only compiles once every reader and writer is updated. That means the FastSDk setters, the AttributionManager init call, the FastLoginActivity icon click handler, the WebViewHelper debugging and cache-mode checks, and these logger methods. All defaults stay false and the fields stay volatile. Any other uses in the project still need a search. A test should pin the gating: verbose and info logs follow setAppTestModel, and debug logs follow setLogDebug.